The code that saves images arriving through share intents no longer fits the rest of the app. It loads bitmaps through builder classes and methods with unclear names and a separate request-future helper. It also calls utility methods that are moving elsewhere, and its PendingShare holder cannot be created without an enclosing saver object. Saving should go through the standard Glide loading API and the current file and hashing helpers, and PendingShare should be usable on its own. Behaviour must not change: the same URI maps to the same file, android.resource URIs still load, and a failed load yields null.

Today the saver builds a bitmap request with the c_2/p_2 types. It chains e, g and H on the URI, and for android.resource URIs it adds one more builder step through A. It then hands that request and an app.request.RequestFuture to E, with TaskExecutors.MAIN_THREAD_EXECUTOR as the callback executor, and blocks on get(). The result is written to a path built from CTUtils.hashStringToId of the URI string, under a directory from CTFileUtils.getDirectoryPath. These names are hard to read and tie the file to helpers that the rest of the project is dropping. Other files are already switching their own hashing calls to AppUtils and their base and listener types to new names. PendingShare is also a non-static inner class, so callers would need an outer ReceivedFileSaver instance just to hold paths and text.

I will use Glide.with(ctx).asBitmap().load(uri) and call submit() to get a FutureTarget. Calling get() on it keeps the same blocking shape, so the surrounding try/catch on ExecutionException and the "failure gives null" path stay as they are. I could keep a separate RequestFuture wired up by hand, which is what the current code suggests, but that mixes the new builder with the old listener and executor plumbing. A request from submit() already acts as its own future and target. The android.resource special case goes away, because load(Uri) applies the theme and signature handling for those URIs itself. I also need to check that this method never runs on the main thread, since get() blocks and the explicit main-thread executor is no longer passed in.

Next, the path builder uses CTFileUtils.getAppDirectory(...).getPath() in place of getDirectoryPath, and it has to return the same directory string as before. Hashing moves to AppUtils.hashStringToId, which needs to give the same ids so that earlier copies are still overwritten rather than duplicated. PendingShare becomes a static nested class. I still need to find every call site that creates it through an outer instance.

A test should confirm that one URI always produces one path, that an android.resource URI still loads, that a failed load returns null, and that PendingShare can be created directly.